Passwords that contain characters with a special meaning in a form submission, such as &, =, % and +, do not survive the trip to the server. Such a password can get cut off or altered when registering, logging in, resetting it with a captcha or changing it. The user then ends up with a password on the server that differs from the one they typed, or can't log in. Every form that sends a password should deliver it exactly as typed. Separately, when the server rejects a profile update, the user should see the server's stated reason.

The account flows (register, login, forgotten-password reset, modify-password, and the background login that runs when news loads) all send the phone number and password to the server as form fields. The tests currently use plain passwords like "pw1", "pw2" and "pw3". Nothing in them would notice if a value were pasted into the body raw. A password like "p&w=1%+" splits at the &, sets up a stray key at the =, gets mangled by % decoding, and has + turned into a space. The client would still save exactly what was typed in app().getUserPassword(), so the locally stored password and the server's copy drift apart without any error.

The cause is probably that the request bodies are built by joining key=value strings without encoding the values. I want every value URL-encoded as UTF-8 at the point where the form body is assembled, ideally in one shared place, not in each activity. Encoding only the password field in each caller would be the obvious local fix, but it leaves the phone, captcha and profile fields exposed to the same failure, and it invites the next form to forget. I also need to check that nothing already encodes a value upstream, because double encoding would break things just as badly, only in a different way.

Checking the locally saved password is not enough. The test has to assert what the server actually stored. So the fake server needs to report the stored password for a phone, if it can't already. The register test then asserts that SERVER.password(phone) equals the typed string. It also drives a real login through the LoginActivity that registration opens and waits for it to finish, which proves the round trip works. The reset and modify tests type the awkward password into both the new and confirm fields. They check the server's copy and then log in with it. The old password in the modify test stays "pw1", so the comparison against the current password is still exercised with an ordinary value. The news test registers with the awkward password, so the background login also has to encode correctly or the subscription path fails.

The password mixes all four risky characters on purpose. & and = break field splitting, % catches a missing or doubled decode, and + catches form-style space handling. A password made only of letters and digits would pass with or without the fix, which is why the old tests never caught this.

While I'm in the profile screen, a rejected update needs a clear outcome too. If I clear the cookie with app().saveCookie("") and press 确定 on MyDataActivity, the server refuses the update. The user should see its reason, "请先登录 ", trailing space included, as a toast, matching how other server messages like "验证码错误 " and "原密码错误 " already appear. The existing no-network check keeps running after that, so the offline message is still covered.

The list adapter also gets a fix in the same round. It is tested elsewhere, and it concerns a recycled row whose thumbnail stays hidden. It doesn't touch this file, so I only need the account tests to stay green alongside it.